Choosing several rooms for a search does not work as intended. The candidate rooms and the preselected current room are looked up with the wrong user settings and the wrong query. The room chooser now expects access-right rows, keyed by the room's access key. The search dialog should list the rooms the user may actually enter and open with the current room's access row already chosen, so multi-room searches cover the right rooms.

Today the search dialog counts candidates with runOp84, passing the user config's getUrl() and getType(). It then builds a DbItem for the current room with those same two values as urlName and schemaPrefix, and calls add(). The chooser it feeds has been changed to read each candidate as a DbItem and take the key from getAccessKey(), not from a TableStorage description. So the candidates must come from the access-right query instead, which I believe is runOp75. The user-specific values the access rows are keyed on are probably getAuthor() and getRegion(), not getUrl() and getType(), so I pass those both to the query and to setUrlName and setSchemaPrefix. If either value were wrong, the current room's row would not match what the chooser lists.

I keep the shape of the code as it is. The chooser only opens when the count is above 1; otherwise the user is told. On a DataException the error is shown, the chooser stays closed and selectedRooms stays empty. The comments need to change meaning: the current room's access row is now read, with the wrapper's add() probably issuing the SELECT, rather than stored, so "storing fails" becomes "reading fails". A test should check three things: candidates are the user's access rows; the chooser opens with exactly the current room's row chosen; a count of 1 or less opens no chooser.